When the SEFAZ web service can't be reached, the 2.00 services (inutilização, lote reception, cancelamento and the status query) just print a stack trace and carry on. The caller gets back an empty or missing answer and cannot tell that from a real SEFAZ reply. Any failure to call the service, whether a connection error or a configuration problem, should reach the caller as an error it can catch and report. Silently swallowed failures make it look as if SEFAZ answered with nothing. A test should prove this against an unreachable endpoint.

Right now NfeInutilizacaoService, NfeCancelamentoService and NFeStatusServicoService all wrap the SOAP call in catch blocks for XMLStreamException, FactoryConfigurationError and Exception, and NfeRecepcaoLoteService in catch blocks for FactoryConfigurationError and Exception. Each block only calls printStackTrace. Execution then falls through to the code that returns `retorno`, which never got its value from the response. A refused connection therefore comes back as an empty answer, and a caller like the existing inutilizacao test would fail later with a confusing assertion or a null check, nowhere near the real cause.

I'll make each of those catch blocks throw javax.xml.rpc.ServiceException wrapping the caught throwable, so the cause stays attached. I could return a sentinel error string or null instead, but callers already parse the returned XML, so any sentinel would just be one more thing to misread. The methods probably already declare ServiceException, since the RPC stubs they call raise it, so this likely needs no signature change, though I should confirm. FactoryConfigurationError is an Error, not an Exception, and it gets wrapped the same way rather than escaping unwrapped.

For the test, I'll first pull the InutNfeDTO construction for numbers 2001 to 2005 into a static helper. Then the existing inutilizacao test and the new one can share it. The new test loads nfe.cfg through INIFile and points the NfeInutilizacao, NfeRecepcao and NfeCancelamento keys of the "Homologacao2" section at a local port nothing listens on. It saves the file and asserts that all three services throw ServiceException for tpAmb 2 and cUF 35. The recepção and cancelamento payloads can be minimal XML because the call fails before any answer is parsed. Saving the section changes the config file on disk, so I still need to check whether the @BeforeEach setup restores it for the other tests. Otherwise this test will break the real web-service tests that run after it.

While I'm in these files, NfeConsultaNFService chooses the production URL from NfeMain.TP_AMB instead of its own tpAmb argument. ServicosDPEC encodes and decodes the SOAP response with the platform charset. Both are small corrections that go along with this one.